The day-close screen's code is hard to read and maintain. Local variables that hold retailer order data, split fields, the confirmation dialog's title parameter and the day-close request parameters carry placeholder names like foo, foo1, bar, foor, arrFoo1 and xxx. Anyone reading the order-to-store copying loops or the day-close URL building has to trace each value back to where it comes from to learn what it means. I want these renamed to descriptive names that say what they hold, with no change at all in what the screen does or sends.

The class repeats one pattern several times. It fetches the retailer order string with appState.GetContentsGenTable using "RETAILERORDER" plus an instance number plus retailerCode1, checks it against "", and splits it on "~" into arrOrders. Elsewhere it copies each RETAILERORDER entry into a matching "STOREORDERS" table through InitTableWithThis. Every one of these places stores the fetched string in a variable called foo or foo1. Another block splits web response entries on "|" into foo and keeps the first field in bar. A further block normalises "^~^~" to "^~", splits on "~" into arrFoo1 with its length in iFoo1, and then splits each entry on "#" into arrTempFoo1, where index 2 holds the items. The day-close submit builds its query string in foor and its escaped copy in foor1. ShowConfirmation takes a first parameter named xxx.

None of this is a behaviour bug. The trouble is that the names carry no meaning. I'll rename by role. The fetched order string becomes sRetailerOrder, and I'll use that in every block, since each one is its own local scope and uses the same kind of value. The split order list becomes arrOrders and its count iOrders. That matches the arrOrders name the other blocks already use. The per-order "#" split becomes arrOrderFields. The "|" split becomes arrFields with its first element sCode, because it feeds the vector of codes from the web values. The query pieces become sParams and sEncodedParams, and xxx becomes sTitle. I'll keep the existing Hungarian-style prefixes (s, arr, i) so the new names read like the rest of the file.

I have to check scoping before reusing sRetailerOrder and arrOrders. The first three fetch blocks each declare sRetailerOrder inside a for loop body. The following for-each loop declares its own sRetailerOrder in a sibling loop body, so nothing shadows. In the block near the normalisation code, arrOrders is new inside that try block. I need to confirm that no enclosing scope already declares arrOrders or sRetailerOrder there. Java rejects redeclaring a local inside a nested block, so a clash would fail to compile, not change meaning quietly. The compiler is the real check here.

I'm leaving the logic exactly as it is. That includes the string comparisons with != "" and == "", the odd trim().equals(null) check, and the fact that url is first set from sParams and then reassigned from sEncodedParams. Fixing those would change behaviour and belongs in a separate, reviewable change. Mixing it into a rename would make a pure-naming change hard to verify. I'm also keeping arrFields[0] inside addElement rather than switching to sCode, so the expression stays character-for-character the same apart from the name.

Renaming the ShowConfirmation parameter doesn't affect callers, because Java parameter names aren't part of the call signature. No other file needs to change. I should still check whether the body ever referenced xxx. The visible part sets only the message, so probably not, but if it did, that reference has to be renamed too.

As for verification, the class should compile, and the day-close flow should act the same as before. Orders are still copied from RETAILERORDER to STOREORDERS keys for each instance index. The request URL is byte-for-byte identical for the same inputs, with "#", ":" and space replaced by WSPLSEP1, WSPLSEP2 and %20, and bufferspresent is added when hasBuffers is set. The vector built from the "|"-separated response still gets the same first fields. If there's a test, it should assert the exact URL string passed to GetURLOutput and the STOREORDERS table contents for a sample retailer, both before and after the rename.